In CartPresenter, the network guard and error toast use the unclear names `NetworkUtils.c()` and `w.n(...)`, and the request chain uses `k`, `d` and `a` with opaque scheduler classes. Nobody can tell from the code which thread the request runs on or where the result is delivered. The code should say what it does in readable RxJava and utility calls, with the same behaviour, so the presenter can be maintained.

Today `queryCart` checks `NetworkUtils.c()`. If that passes, it calls `apiService.fetchDeals(body)` and chains `.k(...)`, `.d(...)` and `.a(new BaseObserver...)`. The observer's `onSuccess` calls `view.showCart(data)` when the view is non-null. If the check fails, it calls `w.n(R.string.network_error)`. I read these as connectivity, subscribeOn, observeOn and subscribe, and the else branch as a short toast. So I rewrite the code as `NetworkUtils.isConnected()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ToastUtils.showShort(...)`, and update the imports. I also fix the Javadoc so it names the real calls.

The same cleanup is going into the other presenters, so Cart should match them. I leave `showCart` and the null-view check as they are. The observer can still fire after the presenter is destroyed, and that check drops late results. A test should cover both branches. When disconnected, it checks that no request is made and that the network_error toast shows. When connected, it checks that the result reaches `showCart` on the main thread and is not delivered once the view is null.